Several ad-handling classes are cluttered with redundant parentheses, throwaway local aliases of fields, and pointless casts. This makes simple ad-loading code harder to read and review. They should be tidied so they read plainly, with behavior exactly unchanged.

In BannerAdLoader, both banner paths wrap the construction of the E2.e_2 request in extra parentheses. One path assigns it to request before passing it to adView.b. The other passes it inline. The parentheses add nothing, so I drop them and keep the same arguments and call order. The comment about the listener being attached after the load starts still describes the code. I leave that ordering alone, since this is a readability pass only.

The same noise shows up in AppOpenManager, AppOpenLoadCallback and AdStateCallback. There I find copies of fields like manager and adHolder into locals, parameters with trailing underscores, and a (long) cast on 14400000. The int literal widens to long anyway, so the comparison is unchanged. Renamed parameters need this. where they shadow a field. Nothing observable should change, so existing behavior tests should pass untouched.